The exercise and note screens pass bare numbers to each other as activity request and result codes. They use 5/6 for the parse screen, 7/8 for writing a note, and 9/10 for the more-notes screen. The address screens use 15. These numbers are scattered across activities, fragments and view holders. A mismatch breaks result delivery silently. Give each code one shared, named definition so callers and receivers stay in agreement.

ExerParseActivity currently finishes with setResult(6). Its onActivityResult switches on the literal request codes 7 and 9 and expects result codes 8 and 10 before calling refreshSelfNote. Its partners set the same numbers as literals. WriteNoteActivity sets 8 and ExerMoreNoteActivity sets 10. The parent fragments start the note editor with 7, and the footer view holder starts the more-notes screen with 9. ExerDoexerciseActivity matches 5/6, 7/8 and 9/10. The only thing tying these together is comments like "Request 7 is handled with result 8". Changing one side without the others would drop results without any error.

I'm putting named constants on the existing Config class, which every one of these classes can import. I'm not using per-activity constants, because the pairs cross several activities and fragments. Switch case labels need compile-time constants, so Config's fields must be static final ints. The values must stay 5 through 10, and 15 for the address flow, so behaviour is unchanged. The address screens get a matching constant too. Any remaining literal uses still need a search. A test should confirm that the parse screen's result still reaches ExerDoexerciseActivity and that both note paths still call refreshSelfNote.